The generated Java binding classes for the Firebase App Hosting domain status objects still call the jsii runtime through the old snake_case accessors, jsii_get and jsii_set. The runtime base class is moving to camelCase names. These bindings need to keep compiling and behaving the same against it. Every property getter and the internalValue setter should read and write the same runtime properties as before.

In this output reference class each getter (getCode, getDetails, getMessage, getInternalValue) does one thing. It passes its property name and a NativeType descriptor to this.jsii_get and returns the result. setInternalValue forwards to this.jsii_set. As the existing comment says, nothing is cached on the Java side, so every read goes through the runtime. Because of that, the only thing that has to change is which inherited method gets called. The property strings, the NativeType arguments and the nullability annotations all stay as they are. I am renaming the calls to jsiiGet and jsiiSet instead of adding local wrappers that keep the old names. The base class is probably where these names are defined, and shims in every generated class would add noise across many files.

The same rename has to happen in the sibling classes. That includes the discovered and records output references, which also use jsii_get and jsii_set, and the list classes, whose get(index) method moves from jsii_call to jsiiCall. Other generated classes are changing in the same pass too, for example by dropping the Internal annotation from constructor parameters. I should still check that no jsii_ callers are left anywhere in the generated tree. A test should read code, details and message through the reference and confirm they return the runtime's values. It should also set internalValue, including to null, and confirm that getInternalValue reads it back.